The payment payload model, along with many other request and response models in the app, marks its JSON keys with a custom `JsonName` annotation. The JSON library the app uses to read and write these models probably does not honour that annotation. If so, keys such as "clientAuthToken", "udf1" and the flat dotted key "metadata.merchantContainerList" are not bound to their Kotlin properties, and payment and order data can silently come through as null. Every model should map its fields to the exact wire keys the backend uses, so payments and orders parse and serialize correctly.

`Payload` declares nullable `String` properties with null defaults. Each property is tagged `@field:JsonName` with its wire key. One of those keys is "metadata.merchantContainerList", a single flat name that contains a dot, not a nested object. The file's own comment says callers must parse these strings and that any field may be null. Today the field names rely entirely on `JsonName`. Gson is probably the serializer behind these models, and it only reads its own `SerializedName` when choosing a key. Properties whose Kotlin names differ from the wire key would then never be filled. The dotted key is one of these, as are the snake_case keys in the sibling models.

I could write a Gson naming strategy that reads `JsonName` reflectively. But that adds a custom layer every model would quietly depend on. The straightforward fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName` in this file and in every other model that uses `JsonName`. That includes `SavedCardsResponse`, `DortarixResult`, both `Attributes` classes, `DepositVerifyAttributes`, `PhonePeCreateAttributes`, `RefundItem`, `IncompleteOrderLeadCreateResponseData`, `Message` and the rest. In this file I keep the explicit `@field:` target, because Gson reads annotations on backing fields. The wire strings stay exactly as they are. `SerializedName` treats the dotted key as a literal name, so that key still maps to a flat key and not a nested path. Every property keeps its nullable type and null default. I also need to check that the Gson dependency is declared. Once nothing references `app.meta.JsonName`, I should see whether it can go.

A test should deserialize a sample payload with Gson and assert that each property, including `metadataMerchantContainerList` and `clientAuthTokenExpiry`, receives its value. It should also assert that absent keys stay null, and that serializing writes the same key names, with the dotted key kept flat.